When the server returns an HTTP error whose body is empty or is not valid JSON, the error handler fails silently: no listener callback runs, so the screen never learns that the request failed. Such responses should be reported as a bad error like other failures, except for 401 responses, which follow the login path.

Right now HandleError reads the HttpException's error body as a string and passes it straight to gson.fromJson for LoginErrorResponse. An empty body makes Gson return null, and the next log call dereferences the response. Malformed JSON throws instead. Per the existing comment, both cases land in the outer catch, and no listener method is called, so the caller is left waiting. I could widen that outer catch to call onBadError, but it probably also covers IO failures from string(), and it would hide where the failure came from. I would rather handle this locally, right at the parse.

My plan is to wrap only the fromJson call, catch JsonSyntaxException, and log its message. Then I treat a null response the same way whatever the cause: call listener.onBadError with e.getMessage() and return before any code touches the response. The exception is a 401 code, where I return without a callback. My understanding is that 401 belongs to the needLogin flow, though I still need to check how the 401 path normally reaches needLogin so I am sure nothing is skipped there. Tests should cover an empty body, a non-JSON body on a 500, an unparseable body on a 401 with no callback, and a valid body, whose behavior should stay as it is.